When the login screen asks for permissions and the user grants the first one but denies phone state, login still goes ahead and tries to restore the session. Reading the device id needs phone state, so the screen should close whenever that permission is missing, even if the first requested permission was granted. A test should guard this.

Right now onRequestPermissionsResult, for request code 1, looks only at grantResults[0]. If that entry is PERMISSION_GRANTED it calls restoreSession(), and otherwise it calls finish(). The comment I want to add explains the gap: the network permission is granted without asking, so the first result can come back granted while READ_PHONE_STATE is denied. Restoring the session then goes on to read the device id without phone state. My fix keeps the grantResults[0] check and adds a live ActivityCompat.checkSelfPermission for READ_PHONE_STATE. I prefer that to scanning the results array by position, because I don't want to depend on the order of the requested permissions. The length guard stays as it is, so an empty result still ends in finish().

The test builds LoginActivity with Robolectric and reads the last requested permissions from the shadow. It then marks every result denied except index 0. It grants asked[0] on the application shadow and sets the TelephonyManager shadow so read-phone-state is refused. Finally it calls onRequestPermissionsResult with code 1 and asserts isFinishing(). This pins down that a granted first permission alone no longer lets login continue. The existing deniedPermissionsCloseTheScreen test still covers the case where everything is denied.